The image panel hard-codes the "_bg" background suffix as a string literal in several places. Other UI panels are moving their image keys and codes to shared definitions. This one should follow, so the suffix is defined once and cannot drift between call sites.

Today OspeImagePanel spells out "_bg" in two places. One is the background mapping, where a key not already ending in "_bg" gets the suffix appended, so "sky" and "sky_bg" both resolve to "sky_bg". The other is the foreground check, where fgSuffix is applied only when the key does not end in "_bg". If one literal changed and the other didn't, a background key could pick up a foreground suffix or fail to map. The neighbouring panels are already switching to OspeConstants for image keys and drive-class codes. So I'll reference a background-postfix constant from there, IMAGE_POSTFIX_BG, and import it.

A private static field in this class is the obvious alternative. But the suffix is part of the image naming scheme that the loader and key definitions probably share, so the shared constants class fits better. I still need to check that IMAGE_POSTFIX_BG exists there with exactly the value "_bg".

Behaviour must not change. A test should show that "sky" and "sky_bg" both map to "sky_bg". It should also show that a "_bg" foreground key ignores fgSuffix, and that a null or empty suffix leaves the key alone.